All over the app, the "emkit_info" preferences are opened with a bare literal 0 as the mode argument. In EmkitNotificationActivity this appears three times. Readers have to know that 0 means private mode, and some call sites need a comment to say so. Every call should state the mode by its named constant so the intent is plain. Behaviour must not change.

In EmkitNotificationActivity, getSharedPreferences("emkit_info", 0) appears once in getSwitchDetails, which reads "upadteswitchValue". It appears twice more in the response branch, which writes "1" or "0" depending on flag. Each call uses the literal 0, and 0 is the value of Context.MODE_PRIVATE. So switching to the named constant changes nothing at runtime. The same file keeps the same keys with the same access. I am not fixing the stale-flag issue that the comment describes. That is a separate concern.

Other call sites get the same replacement: the vendor sign-in activity, the bubble picker activities, the wallet fragment, the ticket fragments and others. In one of those files android.content.Context is not yet imported, so I add the import there. I should check whether this activity already imports Context. If it does not, the class will not compile. I also want to grep for any remaining ("emkit_info", 0) calls and for stale comments saying mode 0 is private. Since the compiled value is identical, a build is the real check. A test would only confirm that preferences written in one screen are still read back in another.